The click listener that opens the journal's three input dialogs (gratitude, reflection, tips) is hard to read. Its constructor parameter and locals have meaningless names like i, i2, obj and obj3, so a reader cannot tell at a glance which value is the dialog kind and which string is the gratitude, reflection or tips text being passed to the dialog. I want the names made descriptive so the class can be maintained without tracing each variable back to its source. Nothing about how the dialogs open, what text they receive, or which tag they use should change.

GratitudeClickListener stores an int kind and a JournalFragment, and onClick switches on that kind. Case 0 builds a TranslucentInputDialog seeded with the gratitude view's text, case 1 builds a LightInputDialog with the reflection view's text, and every other value falls to a MaterialInputDialog with the tips view's text. All three set the fragment as listener, pass the text under the "text" key, and show with the tag "GratitudeFragment". The behaviour is fine. The problem is only legibility. The constructor takes a parameter named i and assigns it to kind. onClick copies kind into another i and switches on that. Each branch reads JournalFragment.DEFAULT_ID into i2, i3 or i4, and holds the view text in obj, obj2 or obj3.

I'm going to rename rather than restructure. The constructor parameter becomes kind, assigned through this.kind. The local copy in onClick becomes kind as well, which shadows the field deliberately and keeps the switch reading naturally. The text locals become gratitudeText, reflectionText and tipsText, matching the getters they come from. The DEFAULT_ID reads become defaultId, defaultId2 and defaultId3. They need distinct names because the switch cases share one scope in Java, and reusing a name there would not compile.

Those DEFAULT_ID reads are never used. I could drop them, along with the Intrinsics.checkNotNullParameter calls that check the final field. I'm leaving both alone for now. The DEFAULT_ID access could in principle trigger JournalFragment's class initialization, so removing it is not purely cosmetic. A rename-only change is easy to verify as behaviour-preserving, and I'd rather keep it that way and look at those statements separately. The same goes for the existing comments, including the one noting that the 2 JournalFragment passes falls into the default branch.

Nothing outside the file should need to change. The constructor signature keeps the same types, and the public field name kind stays the same. Parameter names don't affect callers, though I should still check the call sites in JournalFragment. A test, if one is worth writing, would construct the listener with 0, 1 and 2 and assert three things for each: which dialog type is shown, that its arguments carry the matching view text under "text", and that the tag is "GratitudeFragment". That pins down that the renames did not swap any of the three text sources between branches.